In TilePager, the local GridLayout that holds a single page of tiles is named `tilePager`. That name suggests it is the pager itself, but it is only one page inside the ViewPager. This makes the constructor and `createPage` harder to read next to the `viewPager` field. The variable should be named for what it holds. Behaviour must not change.

In two places a GridLayout is inflated from `R.layout.view_tile_item_list_page` and held in a local called `tilePager`. The first is the constructor, which inflates a sample page only to read its column count. The second is `createPage`, which inflates a page, adds each bound tile to it, adds it to the container and returns it as the pager's key object. In both places the object is one page, so `tilePager` misleads a reader into thinking it is the pager or the `viewPager` field. I'll rename it to `tilePage` at every use. In the constructor that is the declaration and the `getColumnCount()` call. In `createPage` it is the declaration, `addView(tile)`, `container.addView` and the return.

Both are locals, so nothing outside the method depends on the name. The returned object stays the same instance, so `isViewFromObject`'s equality check still holds. A wider rename, such as of the layout resource, is beyond what's needed. The same kind of naming cleanup is going into a few other classes alongside this. No new test is needed. Existing paging behaviour should simply still pass.